The composable item code, including the wheel picker item, the found-audio row, the tab row and the dialog content, talks to the Compose runtime through short, unclear names. Examples are a composer typed as K.q_2, calls like e(), d(), F(), U(), Z(), P(), j0() and r(), and a sentinel K.m_2.a. It is hard to tell which call records a remembered value, which one skips a group, and which one ends a node. I want these runtime types and calls written as the real Compose runtime API they stand for, with no change in behavior, so the code can be read and checked.

Today the wheel item lambda casts its composer argument to K.q_2 and drives it through single-letter methods. It runs the skip check with e(index) and F(), then U(). It opens a replace group with Z(1723537882). It compares P() against K.m_2.a to decide whether to rebuild the GraphicsLayerScale, stores the new one with j0 and closes the group with r(false). The node is emitted with d0(), the O flag, m(factory) or m0(), and K.d_2.V for updates, and it ends with r(true). The logic is sound, but none of these names says what it does. The same pattern shows up in FoundAudioRow, TabRowContent and DialogContent, along with state types like K.c0_2, K.S0 and U.r_2.

The fix is a name-for-name substitution onto androidx.compose.runtime. Composer replaces K.q_2. changed(...) replaces e, d and g. getSkipping and skipToGroupEnd replace F and U. startReplaceGroup and end replace Z and r. rememberedValue and updateRememberedValue replace P() and j0. ComposerEmpty.VALUE replaces K.m_2.a. startReusableNode, createNode and useNode replace d0, m and m0. The inserting, compositeKeyHash and applier fields replace O, P and a_3. getCurrentCompositionLocalMap replaces n(), and consume replaces l(). ComposeRuntimeKt.updateNode and invalidApplier replace K.d_2.V and K.d_2.I. Applier, CompositionLocalMap, MutableState, State and SnapshotStateList replace the opaque types. The B2.b_2.u clamp becomes RangesKt.coerceIn, since it takes a value, a minimum and a maximum. I am keeping every bit mask, group key and argument exactly as it is. I considered also renaming the W., v., u., t0. and v0. helpers in the same pass. Those are outside the runtime and harder to pin down, so I'm leaving them for later rather than guessing.

The main trap is overloads. e(index) takes an int, d(alpha) and d(scale) take floats, and g(sniffResult) takes an object. They all become changed, so each call has to resolve to the overload that matches its argument type. Otherwise boxing could change the equality being tested and, with it, the skip and remember decisions. A second trap is that P means two different things. As a field it is the composite key hash read into id. As a method it is rememberedValue, also used in the id comparison before A.h0_2.o. Mixing these up would quietly break the node-update path.

Behavior must stay identical. In the wheel item, a distance of 1.5 or more forces alpha to 0. Otherwise alpha is 1 − 0.5·distance, clamped to the range 0 to 1, so distance 1.0 gives 0.5. Scale is 1 − 0.18·distance with 0.72 and 1.0 as bounds, so distance 1.0 gives 0.82. The skip condition still needs the masked value 0x90 under mask 0x91, after the 0x30 bits are filled in from changed(index).

Other places need the same treatment. Every constructor and field that took K.c0_2 now takes MutableState, including FoundAudioRow's $showFound and audioResult and DialogContent's three states. DialogContent's list becomes a SnapshotStateList. Callers constructing these lambdas probably pass the same objects already, but the call sites still need a look so the signatures line up. Some comments still use the old names, such as the K.m_2.a mention in the wheel item and the composer.g/e wording in FoundAudioRow, and they may deserve a wording pass.

A test should pin down the numbers above for the wheel item: alpha and scale at distances 0, 1.0 and 1.5. It should also check that the layer block is reused when alpha and scale are unchanged and rebuilt when either changes. For FoundAudioRow it should confirm that a recomposed row with a different result gets a fresh click action. A composition test that skips on unchanged input would cover the mask handling.